The storage-permission check in PushActivity compares the result of ContextHelper.checkPermission against a bare 0. That makes it hard to read and easy to get wrong. It should compare against the platform's named "granted" result, so the intent is obvious. Behaviour should not change.

Today PushActivity calls ContextHelper.checkPermission for WRITE_EXTERNAL_STORAGE and treats a result of 0 as granted. Anything else starts a PermissionRequest whose outcome goes to RequestCallbacks.DEFAULT, and the screen is shown either way. The literal 0 only works because Android's "granted" constant has that value, and a reader has to know this. This belongs with the wider cleanup that replaces magic numbers with names, such as enum ordinals becoming enum cases and visibility ints becoming View.GONE and View.VISIBLE. So I compare against PackageManager.PERMISSION_GRANTED and add its import.

I am not changing the logic or the callback wiring. The value is the same, so behaviour is identical. The nearby comment about "any result other than 0" now reads a little oddly, but it is still accurate. A test should pin down two cases: a request is made only when the check returns something other than granted, and none is made when it returns granted.